When the system re-creates the conversation screen, for example after a configuration change or process restore, the fragment no longer knows who the remote participant is. The conversation then opens without the other person. It should come back showing the same conversation with the same participant.

Today onCreate takes the local participant from EventsManager and builds the ConversationAdapter with remoteParticipant. That field is only set by whoever creates the fragment in code. When the system re-creates the fragment it keeps only its arguments, so remoteParticipant is null. The adapter keeps the participants it is given, so it ends up holding null for the rest of its life. The same problem affects other fragments that hold constructor state in fields, and they are being moved to arguments too.

I could put the whole Attendee into the arguments, but a uuid is small. Reloading through AttendeeQueries.retrieveAttendeeWithDetails also gives current details. So when the field is null, I look the attendee up by the uuid stored under REMOTE_PARTICIPANT_UUID, and I do it before the adapter is built. I still need to check that every place that creates this fragment puts that uuid into its arguments. Otherwise getArguments() or the key is null. The lookup can probably also return nothing if the attendee is missing from the database, so that case needs a look. A test should re-create the fragment with only its arguments and check that the adapter gets the same remote participant.